The category edit screen for the memo/favorites feature still calls the old names of the shared helpers for the user account, list checks, favorites, toasts and time. Those helpers have moved to a new set of names, and other screens are already being moved to them. This screen has to follow so the project builds again. Its behaviour should not change. The title still shows the logged-in username. Deleting or renaming categories still shows the same messages. Deleting the category that new words go into still clears that choice.

This activity is one of several callers tied to the old helper names. In setupListeners it takes the username from UserManager's getUser(). When reloading and after a delete it checks the category list with CommonUtils.isEmpty. In the delete path it compares each removed category's fid with FavoriteManager's getSelectedCategoryId and resets that value to Integer.MAX_VALUE. It shows toasts through two methods, showToast and showMessage, and it stamps a renamed category with TimeUtil.currentTime(). The shared layer now exposes different names for all of these. The other screens changing alongside it move to the same names, so this file must follow or it stops compiling.

The mapping is mostly one to one, but two entries need thought. In the other callers, CommonUtils.isEmpty now takes strings such as a word id or a trimmed name, and isEmptyList takes lists. The checks on categories, which is a list, therefore belong to isEmptyList, including the back-key guard in onKeyDown. The selected category is the other one. ClickSearchDialog now reads and writes getDefaultWordFid where it used a current-folder id, and it uses Integer.MAX_VALUE as the "no folder" sentinel. So the "selected category" this screen clears on delete is probably that same default word folder. Switching to getDefaultWordFid and setDefaultWordFid keeps the rule intact: if the deleted category was the default target, the default falls back to MAX_VALUE, and the add-word path in ClickSearchDialog then goes to its limit listener instead of adding into a folder that no longer exists.

For toasts, ToastManager now takes a single name, show. It has the overload with context, resource id and duration that the delete path needs, and the single-string overload used in the rename dialog. I keep the same string resources and the 1000 duration, so users see the same text. The account username now comes from getAccountInfo(). The timestamp now comes from currentTimeMillis(), which by its name is probably the same millisecond value the old call returned. I still need to check that modify_time is stored in those units, so that sorting and sync are not thrown off.

I rename the calls rather than adding wrapper methods with the old names in the helper classes. The other screens are all being updated directly, so keeping aliases would only leave two names for each operation. Nothing else in this file needs to change. The category loading, the 24-byte name limit, the duplicate-name check via categoryExists, and the in-place patch of the name followed by notifyItemChanged all stay as they are.

Other files have to change with this one. The rest of the callers of the old names need the same treatment, and the helper classes must actually provide these signatures, in particular the context, resource id and duration overload of show. I still need to check that getAccountInfo() returns an object with getUsername().

A test should pin down the behaviour that the renames could break. With a logged-in user, the title shows the username. Deleting a set of categories that includes the current default word folder leaves that default at Integer.MAX_VALUE, shows the success toast, and reloads the list. Deleting every category closes the screen. Renaming shows the success text and sets modify_time to a current millisecond timestamp. A back press with items checked clears the checks instead of leaving.